The same observable-state holder goes by several names across the code: StateCell here, StringSupplier and an unclear xk0 elsewhere. That makes it hard to tell these are one thing. Have every holder of these values use one shared State type, so the code reads consistently and casts line up.

In the kind-2 branch of ContentLambda, the "duration" panel wrapping OverlayContent, the label and brief slots are cast to StateCell. The kind-2 constructor also takes them as StateCell. Meanwhile TimerDialogLambda, TextCallback, ToggleAction, StateAction, TimerOnClick, ValueListener, ItemBlock, TitleLambda and t8 type the same holders as StringSupplier or xk0. Call sites then cast to whichever name the receiver expects, as TimerContent does with useCustom and customText. Those are the same state objects under different names, so I am moving all of them to State rather than picking one of the old names. Only types change in ContentLambda. The mask handling, the shouldExecute check and the other kinds stay as they are.

The risk is a missed cast. Any site still casting to StateCell or StringSupplier would fail at runtime with a ClassCastException if those types no longer match what is stored. The remaining files still need a search for leftover references. Code that writes through the state still casts to MutableValue, as ValueListener and t8 do, so I need to confirm State values also satisfy that cast. A test should build the duration item and check that the label and brief states reach the composer unchanged.